The dashboard's new-blog list adapter is hard to read and maintain. Its list of posts is called `listCities` and each bound post is `portaldashboardModel`, names that say nothing about blogs. Title decoding passes a bare `0` as the HTML flag, and one comment explains what that number means. Opening the web-view details screen also wraps an intent in a needless copy. I want this adapter, and the matching code in the other blog and page screens, cleaned up so names and flags say what they mean. Nothing users see should change.

The adapter keeps its items in a public `listCities` list. `updateAppList` appends to it, `getItemCount` returns its size, and `onBindViewHolder` passes `listCities[position]` into `bind`. Inside `bind`, the item arrives as `portaldashboardModel`. It is read for the image source, title, date, id, link, content, categories and images. None of that has anything to do with cities or portals, so every reader has to translate the names back to "a blog post". The title is decoded with `Html.fromHtml(..., 0)`, and a comment explains that flag 0 is the legacy mode. That comment only exists because the literal is opaque.

I'll rename the list to `blogs` and the bind parameter to `blog`. The title call will use `Html.FROM_HTML_MODE_LEGACY`, which names the same legacy mode the literal stood for, so decoding should not change. The comment then shrinks to a plain statement that legacy mode decodes entities and tags to plain text. The native-details branch already calls `ContextCompat.startActivity(context, intent, bundle)`. The web-view branch calls it with `Intent(intent)`, a fresh copy of an intent it has just built and set flags on. Nothing touches the original afterwards, so the copy does no work. Passing `intent` directly makes both branches read the same.

I'm keeping this to renames and the flag constant rather than reworking the class. The code invites larger edits: the force-unwraps on `blog`, the empty catch blocks around image loading and binding, the duplicated `title?.rendered.orEmpty()` reads. Each of those changes behaviour or error handling and deserves its own review. Bundling them in here would turn a no-visible-change cleanup into something that needs real testing. The bundle keys stay exactly as they are: "link", "blogs", "_blogId", "type", "body", "slug", "categoryId", "image", "date" and "extra". The details activities read those keys, so renaming them would break the screens.

`listCities` is a public constructor property, so the rename reaches beyond this class. Any caller that builds the adapter with a named argument, or reads or writes `adapter.listCities` directly, has to follow. I still need to search the project for those uses before renaming. The same cleanup belongs in the sibling code. In the dot-indicator pager adapter, `docName` and `docDate` become `blogTitles` and `blogDates`, and the class comment that lists the co-indexed arrays must use the new names. The Intent copy goes there too, and so does a redundant `toString()` on a value that is already a String. The page-details fragment, side-menu adapter, blog-page adapter and blog-details fragment each pass a bare `0` to `fromHtml`, and all get the named constant. `OpenVariationItem.valueAddVariation` has parameters called `string` and `any`, which would read better as `variationName` and `position`. Its implementers, including the anonymous one in the web-view and components test, must match.

On edge cases, nothing should move. A null `featured_image_src` still falls back to the medium image, and only when that is neither null nor empty. A null date still becomes an empty string before the "T" is swapped for a space. The click still reports to `adapterClick.adapterClickBlog` before any activity starts. Passing the original intent instead of a copy keeps its component, the "extra" bundle and `FLAG_ACTIVITY_NEW_TASK`, so the started activity receives the same thing.

A test should pin the behaviour this cleanup must preserve. A rendered title with entities and tags should bind as the same plain text. The date should format the same with and without the "T" separator. Each click branch should start the expected activity with the same bundle keys and values and the new-task flag. `getItemCount` should track items appended through `updateAppList`. The existing variation-adapter test only needs its anonymous `OpenVariationItem` updated to the new parameter names. Its assertions on reported selections should pass unchanged.